The composable label lambdas call the composer's skip check and skip action through the opaque short names `z()` and `Q()`. A reader cannot tell what these lines do. The calls should use the composer's descriptive names, `getSkipping` and `skipToGroupEnd`, so the skip-when-unchanged pattern reads plainly wherever it appears, with no change in behaviour.

In `LabelKind.invoke`, both switch branches work the same way. If the low two bits of `changed` equal 2 and the cast `ComposerImpl` reports through `z()` that it may skip, the lambda calls `Q()` and returns. Otherwise it emits the label text (the amount string or the recipient IBAN string) through `wa_2.b`, passing 262142 as the final argument. The surrounding comments already describe `z()` as "reports it may skip". That fits the composer's skipping property, and `Q()` fits skipping to the group end. So I am only renaming the two calls, to `getSkipping()` and `skipToGroupEnd()`, and leaving the conditions, the masks and the `wa_2.b` arguments exactly as they are.

The same two calls appear in many other lambdas: the Function3 ones that test `(changed & 17) != 16`, and the Function2 ones that test `& 3` against 2. They need the same rename, or they will still use the short names while this file uses the long ones. I would also leave obscure helpers like `wa_2.b` and `c_2.A0` alone, because their meaning is still unclear. There is nothing new for a test to check beyond the behaviour staying the same. Recomposing with unchanged inputs should still skip, and with changed inputs it should still draw the right string.